The request-body helper used by the view models has been reshaped into an extension function, so WorkerRecordCollectionVM's calls to the old free-function form `toObjToRequestBody(para)` no longer fit. The calls for the worker record collection (both triggers) and the project list need to follow the new call style so the module compiles and requests still go out as before.

Right now WorkerRecordCollectionVM builds its request bodies by passing the trigger value into `toObjToRequestBody(para)` inside three switchMap blocks: onceWorkerRecordCollection, workerRecordCollection and projectList. TeamRecordCollectionVM already calls `it.toObjToRequestBody()`, so the helper is probably an extension now, and these free-function calls are what break. I'll make each one `para.toObjToRequestBody()`. The switchMap structure, the LogUtils line and the comment about a new trigger value dropping the previous request's LiveData all stay as they are. I'm not keeping a free-function wrapper, because two call styles for the same helper would just drift apart.

Other view models need the same fix. WorkerRecordDailyVM's `workerDailyRecord` call does. TeamRecordCollectionVM also needs its projectList type changed from MutableList to List, and its JgjzCalendar call needs an explicit `personId = null`. That hints the service and model signatures moved too. I still need to check the declared type of projectList in this file against the service return type. A compile of the module is the main check. A test could confirm that a trigger value still serialises to the same request body as before.